The dragon-ball wheel opens its draw dialog by comparing the collected ball count with an unrelated login-type value, so it opens at the wrong time. Separately, real-name verification is recorded in a generic "popup shown" flag, not the real-name state that recharge dialogs should check. Both should use their proper state.

Today the coin-response callback compares fall_ball_count against AppState.loginType to decide whether to call showMachineDialog, and keeps the previous count in AppState.lastFallBallCount. The login type has no bearing on how many balls a draw needs. The real-name flow has a similar problem: both IdCardVerifyCallback variants set AppState.isPopupShown, and both recharge dialogs' isNeedRealName read it, even though AppState already has realNameChecked. I'll drop isPopupShown and point those four places at realNameChecked, so nothing else can share that flag.

For the wheel I'm adding two dedicated statics: longZhuNum for the collected count and longZhuNeeded for the threshold taken from dragon_ball_raffle_num in the room reply. Whatever parses the room reply still needs a look so it assigns longZhuNeeded. If it is never set, the default of 0 means any positive count opens the dialog. The existing "count > 0" guard keeps a count of 0 from opening it. A test should pin down three things: the animation plays only when the count rises, the dialog opens exactly at the threshold, and verification success clears the recharge block.